The shared game helper class and its static methods have one- or two-letter names (`q`, `f`, `g`, `h`, `C`, `M`, `u`, `x`), and the class name itself is just as cryptic. Activities and the mini-game tests call them everywhere, so a reader cannot tell that one formats a gold amount, another computes a defuse reward, and another computes offline gold. This makes the code hard to review and the test assertions hard to trust. I want the class and its methods to have names that say what they do, with no change in behaviour, and every caller updated to match.

Today the mini-game tests compute expected values through the helper. The bomb test checks that after two defuses `mGoldAmount` reads `i_2.q(i_2.f(1) + i_2.f(2))`. After an explosion it expects `i_2.q(i_2.f(1))`, and it expects the gold and the minigame total-damage statistic to grow by `i_2.f(1)`. The same amounts must survive a save and `GameDataIO.applySave`. The keys test expects gold to rise by `i_2.f(20)`, and the cards test compares `mAccumulatedGold` against `i_2.q(prize)`. Nothing in those lines tells a reader that `q` formats gold or that `f` is the reward for the nth defuse, so each assertion has to be decoded by opening the helper.

The same cryptic calls run through the app. `SettingsActivity` formats statistics with `q`, sends `h()` as the rank, and turns a rank number into text with `C`. `BaseActivity` uses `g` for the offline reward, both for the capped gap of 24*60*60*1000*7 and for a shorter gap. `ProfileActivity` calls `M()` on a background thread, `u(1..4)` for the collection percentages, and `x` to look up a drawable by name. The need is plain readability, and the class is used widely enough that this matters.

I'm renaming in place: the class becomes `GameHelper`, with `formatGold`, `defuseGold`, `offlineGold`, `currentRank`, `rankName`, `syncProfile`, `collectionPercent` and `drawableByName`. I'm not adding descriptive wrappers that forward to the old methods. That would leave two names for each operation and keep the unclear ones alive. The package name is odd for game code, but moving it would spread the change across even more files, so I'm keeping it for now.

Behaviour must not move at all, because only the names change. Some spots are easy to break by accident. `ProfileActivity` feeds the percentage result to a `%d` format, so `collectionPercent` has to keep returning an integer type. `BaseActivity` still computes the offline reward several times per branch. The comment in `ProfileActivity` names the sync call, so it needs updating too. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for `i_2.` and the old import until none are left.

The existing tests are the right guard. The bomb, keys and cards assertions should pass unchanged in meaning, with only the call names different. That includes the 1e-9 tolerance checks on gold and total damage after the save is reloaded. If formatGold or defuseGold had been mapped to the wrong method, those exact formatted strings and sums would fail. A clean compile with no remaining references to the old names confirms the rename is complete.